The live calls rows on the TV home screen no longer line up with the helper code that loads them. That code now lives outside the fragment, with new names and parameters, but the fragment still calls the old entry points and still treats the view model's row-added flags as setter methods. The fragment has to work with the helpers again. It should show ongoing meetings, frequent contacts and scheduled meetings, refresh a single ongoing call's data, start a direct call and open a scheduled meeting, all as it does today. Until then the home screen's calls section cannot be built.

The fragment builds the rows in a coroutine. It resets three flags on `homePageViewModel` (scheduled meeting row, frequent contacts row, ongoing meeting row) and then starts three IO loaders, one per row, each given its list adapter and header. Separate paths call into helpers: refreshing a single ongoing call's data per `callId`, starting a direct call from the pending user id and name, and opening a `ScheduledMeeting` when it is clicked. All of these helpers used to take the fragment as an explicit argument, and their names were `loadOngoingMeetings`, `loadContacts`, `loadScheduledMeetings`, `loadOngoingCallData` and `startDirectCall`.

The helpers are now extension functions on `LiveCallsRowSupportFragment`. `loadFrequentContacts`, for example, is an internal suspend extension that reads `homePageViewModel.frequentContactsList` directly and passes `this@loadFrequentContacts` on to `updateFrequentContacts`. Their parameter names also changed, to `contactsList`, `frequentlyContactedHeader`, `scheduledMeetingList`, `scheduledMeetingHeader`, `ongoingMeetingList`, `ongoingMeetingHeader` and `fetchingMeetingId`. The fragment's calls therefore no longer resolve. The fix is to call `collectOngoingCalls`, `loadFrequentContacts`, `loadScheduledMeetings`, `fetchCurrentOngoingCallData`, `launchDirectCall` and `openScheduledMeeting(item)` with the new named arguments. Where the receiver now supplies the fragment, I drop the explicit fragment argument.

Two of these calls, `collectOngoingCalls` and `fetchCurrentOngoingCallData`, still take `fragment =`. Either they are not extensions or they keep an explicit parameter on purpose. I match their current signatures rather than guess, and I need to check those declarations. Named arguments are worth keeping. Several parameters share the `ArrayObjectAdapter` or `HeaderItem` type, so positional calls could silently swap the contacts list and the scheduled list.

Extension functions in other files cannot see private members. The helpers need `homePageViewModel`, `arrayAdapter` and `clearPendingCallData`, so those become `internal`. I prefer that to adding public accessors or moving the helpers back into the class, because it keeps them module-scoped. The lazy view model lookup stays the same and still calls `requireActivity()`. A helper that touches `homePageViewModel` before attach would still throw. The loaders only start from the fragment's own coroutine, so the ordering should hold. `arrayAdapter` is `lateinit`, so any helper that reads it must run after the fragment assigns it. I should check that none of the new helpers reach it earlier.

The flag reset becomes plain property assignment: `isScheduledMeetingRowAdded = false` and the two others. That requires `HomePageViewModel` to expose these as mutable properties. It probably does now, as part of the same reshaping, but I still need to confirm it. The reset must stay in the coroutine before the three `launch(Dispatchers.IO)` calls, as the existing comment requires, so every loader starts with all rows marked as not added. The flags are written from IO coroutines afterwards. Whatever the view model uses to back them should tolerate that, and that also needs a look.

A test should pin down four things. First, after the rows load, all three flags were reset before any loader ran, and each row appears in `arrayAdapter` once its data arrives. Second, fetching a call's data is still keyed by `callId` in `fetchOngoingCallDataJobs` and still gated by `whenStarted`. Third, clicking a `ScheduledMeeting` item reaches `openScheduledMeeting`. Fourth, a pending direct call goes through only when both the user id and name are set, and `clearPendingCallData` nulls both.